Throughout the app, shared helpers for analytics logging, login prompts, dialog reveal animations and fragment navigation are called as free functions that take the Activity as an explicit first argument, for example logViewContentEvent(this, ...) or showLogIn(this, view). This is noisy and inconsistent with helpers like showToast, which are already called directly on the Activity. The order screen should call these helpers directly on the Activity instead, matching the updated helper signatures across the project. The same events, dialogs and login prompts must still fire with exactly the same values.

Right now OrderActivity passes `this` as the first argument to a family of helpers. That includes the analytics calls (logViewContentEvent, logAddToWishlistEvent, logAddToCartEvent, Log_ProductViewed, Log_ProductAdded, Log_WishlistProductAddedtoCart, Log_ProductAddedtoWishlist, Log_ProductRemovedfromWishlist, Log_OrderUpdated), the login prompt showLogIn, and the dialog animation revealShow. The rest of the arguments, such as content type, ids, the "TRY" currency and prices converted with toDouble(), carry the real information. The Activity argument is just plumbing. By contrast, showToast is already called here with only the message, so the file mixes two calling styles.

The helpers are being turned into extension functions on Activity, and other screens are moving the same way. Fragments now call mainActivity.removeFragment(this), mainActivity.logout() and it.showToast(...) instead of passing the activity in. Once the signatures move the Activity into the receiver position, every existing call in this file that passes `this` first stops compiling. So the work here is mostly mechanical: drop the leading `this` and let the implicit receiver supply the Activity. I'm not adding wrapper overloads that keep the old shape. That would leave two ways to call each helper and undercut the point of the cleanup.

The main thing to verify is that the implicit receiver really is the OrderActivity at each call site. Many calls sit inside lambdas: subscribe callbacks, setOnClickListener blocks, dishe?.price?.let blocks, the dialog's setOnShowListener and the DialogInterface.OnKeyListener SAM lambda. None of these introduce a receiver. `let` exposes `it`, and the listener lambdas take plain parameters. So the unqualified call still resolves against the enclosing activity, the same object `this` meant before. If any call sat inside an apply, with, or another receiver-taking scope, the extension could bind to the wrong object or fail to resolve. I want to scan for that rather than assume it. In the logViewContentEvent call inside the network response handler, the old code passed `this`, which already had to be the activity for it to compile, so the behaviour matches.

Argument order and values must stay identical apart from the dropped first parameter. Examples are the empty string and `s` in logViewContentEvent, quantity.toString() in the cart events, dishe?.cost in Log_OrderUpdated, and the true/false flag plus dialog-or-null pair in revealShow. showLogIn keeps receiving the view it anchors to: addToBasket in one place, restaurant_like in the other. Nothing else in the surrounding logic changes. The favorite branching on is_favorite() == "1", addCart, finish, refresh and refreshDishes all stay as they are.

Beyond this file, every other caller of these helpers has to move at the same time, or the build breaks. Fragments and other activities are being converted alongside. Some of those sites also change the container id passed to addFragment, which I'll leave to those files. The helper definitions themselves need rewriting as Activity extensions. Any caller that only holds a Context or a Fragment will need to reach an Activity first, as the fragments do with (mainActivity as Activity) or activity?.let.

For verification, compilation does most of the work, since a missed call site won't build. Beyond that, a test should pin down that the analytics helpers still emit the same event names and parameters for this screen. Viewing a dish with a price should log a product-viewed event with that id, title, restaurant title, "TRY" and the price as a double. Adding a favorited dish to the cart should log the wishlist-to-cart event, and a non-favorite should log the plain product-added event. A logged-out tap should still show the login prompt anchored to the tapped view.